The internet permission check in RestClient relies on bare magic values: the raw SDK number 23, the literal permission string and -1 for "denied", with comments explaining them. It should say what it means through the platform's named constants, so readers no longer depend on those comments.

Right now checkPermissions compares Build.VERSION.SDK_INT against 23 and passes "android.permission.INTERNET" as a string to checkSelfPermission. It then treats a result of -1 as denied and logs an error. It works, but the comment has to explain that -1 means denied, and the string could be mistyped without the compiler noticing. I'll use Build.VERSION_CODES.M, Manifest.permission.INTERNET and PackageManager.PERMISSION_DENIED, which resolve to the same values, so behaviour is unchanged. That means importing android.Manifest. PackageManager is already imported. I'll trim the comment but keep the note that nothing is checked below M (23).

The same cleanup is happening elsewhere in the codebase. Calendar.DECEMBER replaces 11, BluetoothGatt.CONNECTION_PRIORITY_HIGH replaces 1, and PacketSize replaces 20/40. So this is one consistent pass and not a one-off. For a test, I'd confirm the denied branch still logs when checkSelfPermission returns PERMISSION_DENIED on API 23 and up, and that nothing is checked below M.